In the finance module's repayment management, a loan's detail has no working view of its financing service charge. That view should show the total charge and, when tapped, a per-day breakdown. Adding a new repayment also needs to check its form: saving without a repayment time should show "请选择还款时间". Both need coverage in the finance tests.

The repayment list under 金融 → 还款管理 shows entries such as "用款编号：Y_20260301000000" with status "未还". Tapping one opens a TabViewPagerActivity. Its "融资服务费明细" tab should list the service charge, here "融资服务费(元)：500". Tapping that row should start a day-level activity showing the daily amount, here "16.67". The "还款明细" tab, the third fragment, has an add button, tv_add, that opens a repayment form. That form's save menu item has to check for a missing repayment time before it submits anything, and the mock or fixture data probably needs matching records.

The test should follow the same path a user does. It opens the list, goes to the detail, switches tabs by their visible titles, and follows the started activities through nextStarted(). It waits for the third fragment's view to exist before clicking tv_add, because fragments in the pager load lazily. It then presses save on an empty form and asserts the exact toast text. The check should pin the displayed amounts as strings, including the rounding to 16.67, so that a change in how amounts are formatted makes the test fail.